In `XMLResourceBundle.init`, the locale parameter is named `coLocale`, which is also the name of the field it is later copied into. The parameter shadows the field for the whole method, so readers can't tell which one each use refers to. A comment even has to explain the shadowing. The naming also breaks the class's own habit of a `p` prefix for parameters and a `c` prefix for fields. I'd like the parameter renamed so the field and parameter are plainly different, with no change in behaviour. File lookup order, locale recording and parsing should all stay exactly as they are.

Today `init(String pSFile, Locale coLocale)` builds its fallback file names from `coLocale.getLanguage()`, `getCountry()` and `getVariant()`. It tries the language_country_variant name first, then language_country, then language, then the bare base name. Before parsing it assigns `this.coLocale = coLocale` and passes the same locale to `XMLResBundleHandler`. Every bare `coLocale` in the method body resolves to the parameter, and only the explicit `this.` reaches the field. That works, but it is fragile. If someone later deletes a `this.` or adds a line that means the field, the result is a silent self-assignment or a wrong read, and the compiler gives no warning. The comment about shadowing shows the name already needs explaining.

The fix is to rename the parameter to `poLocale`, matching the other `p`-prefixed parameters such as `pSFile` and `poException`. I have to update every use inside `init`: the three lookup strings, the assignment to the field, and the handler constructor argument. The `this.` on the assignment could then go, but I'll keep it because it makes the field write obvious. The shadowing note in the comment becomes stale and gets dropped. The other half, that the locale is recorded before parsing and so stays set even if parsing fails, is still true and should stay. The parameter name doesn't change the method signature as callers see it, so no call sites need edits. Overriding methods elsewhere, if any, are unaffected too.

A test should show that behaviour is unchanged. For a locale with language, country and variant, the lookup must still prefer the most specific file and fall back in the same order. The field must still hold the passed locale after `init`, including when parsing throws.